The photo viewer activity in the Gallery128165 wallpaper gallery is hard to read because many names don't match what they hold. The image loader handed to each page is called `wallpaperSettings`, and the theme helper is called `navigationHelper`. The pager callbacks use bare `i` and `v` for their arguments. Streams opened for setting the wallpaper are called `buffer`. Permission and intent actions appear as raw string literals. I want the names and constants to say what they mean, to match the sibling gallery list activity, and to leave behaviour exactly as it is.

The viewer activity keeps a static `AndromoActivity.ThemeHelper` named `navigationHelper`. Its only visible job is `isParentReachable()`, which asks it whether the "material" theme applies. The `AsyncImageLoader` created in onCreate via `AsyncImageLoader.create(this)` is stored in a field called `wallpaperSettings`. That field is passed into every `PhotoViewerFragment.newInstance` call. Its doc comment already says it must exist before the adapter builds its first page. None of these names describes the object it holds. Someone reading `newInstance(..., captionsVisible, wallpaperSettings)` would reasonably think wallpaper configuration is being passed, when it is an image loader.

The `ViewPager.OnPageChangeListener` callbacks take `i` and `v`. Their doc comments then have to talk about "pages i and i + 1". I'll use the conventional names `state`, `position`, `positionOffset` and `positionOffsetPixels`, and reword the comments to match. The meaning stays the same. `onPageScrolled` still pushes the caption state without animation to the current page and the next one, and relies on the range check in `updateFragmentCaption` to drop the page past the end. `onPageSelected` still clears `pager.pendingItem` before re-syncing the selected page.

`setWallpaperWithPermission` spells "android.permission.WRITE_EXTERNAL_STORAGE" as a literal in four places: the self-check, the rationale check, and both `requestPermissions` calls. The share path builds its intent from "android.intent.action.SEND". I'll switch these to `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Intent.ACTION_SEND`, which means importing `android.Manifest`. These constants have the same string values, so permission checks, the request code and intent matching all behave identically. Only the chance of a typo in a string literal goes away.

In both wallpaper-setting paths, the `InputStream` opened from assets is named `buffer`. It isn't a buffer, so it becomes `inputStream`. The try/finally structure stays as it is, with `setStream` in the try block and `close` in the finally block. The order of `wallpaperPending = true` before the stream is opened also stays unchanged, since the wallpaper-changed broadcast depends on that flag.

The gallery list activity has the same kind of confusion. Its theme helper is named `reachabilityChecker`, and its dialog listener `onPositiveClick` also handles the negative button. I'll rename those to `themeHelper` and `dialogClickListener` so both activities read alike. I'll also drop its one-use array-id local there. I considered deeper cleanup, such as the nested duplicate `if (shareEnabled)` and the `filePath != ""` reference comparison. That cleanup would change semantics or at least warrants its own review, so this pass is naming only.

Because `navigationHelper` and `wallpaperSettings` are private, I only need to check that nothing else in this class refers to the old names. Tests should pin down that the "material" theme check still controls parent reachability. They should confirm that each fragment receives the same loader instance created in onCreate, and that caption updates still reach the current and next pages during scroll. The permission request should still use request code 2 with the same permission string, and the share intent action should still equal the old literal.